Starting or suspending a session never reaches the game view. When a session starts while another screen is showing, the game is not reset. When a session is suspended or not started, the view is not paused. The view should follow session state.

Today SessionManager tells the view about state changes through GameView.panelRenderer.showRunning() and showIdle(). Both are empty in PanelRenderer, so these calls do nothing. The start path runs when GameView.currentScreen is not GameView.mainScreen. The suspended branch and the no-start branch, taken when shouldStart is 0, also send only these no-op calls. The panel renderer looks like the wrong target. The game view itself owns reset and pause, so I will call GameView.instance.resetGame() on the start path and GameView.instance.setPaused() in both idle branches. I still need to confirm that both methods behave as expected when called from these points. Filling in the empty renderer methods is the other option, but it would send game state through a drawing class.

Once nothing calls the empty showRunning and showIdle, I will delete them from PanelRenderer. The halted early return stays before the suspended check, so a halted session still does nothing to the view. Tests should check four cases. A start while off the main screen resets the game. A start on the main screen does not. Suspension pauses the view. A zero shouldStart pauses it without calling startWorker.